When the phone's Bluetooth name changes, tapping Deny on the notification restores whatever name was stored at some earlier point. It does not restore the name the user last accepted. Allowing a rename should make the new name the one a later Deny goes back to. Turning protection on should capture the phone's current name in the same way. Otherwise Deny can revert to a stale name the user no longer wants.

Right now, in NotificationButtonListener's device_rename branch, Allow only sets renameRequested to true and calls applyDeviceName. Deny sets it to false, and applyDeviceName then resets the adapter name from the stored "device_name" preference. Nothing in these paths ever updates "device_name", so it keeps an old value. After the user allows "Phone 2" and the name then changes to "Phone 3", Deny goes all the way back to the old value instead of "Phone 2". The fix is for Allow to write the adapter's current name into "device_name" before calling applyDeviceName. Reading the adapter name needs BLUETOOTH_CONNECT, so the write only happens when that permission is granted. I also update the existing comment to say that Allow now stores the name.

The service toggle also has to seed "device_name" from the adapter when protection is switched on, again only with the permission and a non-null adapter. That way the first Deny has a sensible baseline. The test should stop pre-seeding "device_name" and check a sequence: rename to "Phone 2", Allow, rename to "Phone 3", Deny, and the name ends up as "Phone 2".